In the runtime test, the ack-call runner still casts the first element returned by aParams.get(0) to CAckCallParameter before calling setValue. The cast is clutter and pulls in an extra import. The test should call setValue on that element directly, with the same behaviour.

Inside CX3RuntimeTest's anonymous runner, the failure branch throws IllegalStateException. Otherwise the runner reads getParamsValues and writes the length of the first value's string back into parameter 0. It then returns a CStructResu built from the target, the two values and the session language. The write-back casts aParams.get(0) to CAckCallParameter. That cast looks redundant: CAckCallParameters.get probably already returns a type that exposes setValue(value, int). I still need to check that get is declared with that return type, because if it returns Object the code will not compile without the cast.

Once that is confirmed, I call setValue directly and drop the CAckCallParameter import, which nothing else in the file uses. The values written back, the thrown exception and the returned string all stay exactly as they are. So no new test is needed. The existing assertions on the echoed value and on the written-back length keep pinning the behaviour, and they only need to keep passing.